Sharing an article to Evernote does not work against the current Evernote SDK. The activity still builds against the old Apache Thrift classes and the old authentication call. It should work with the Evernote-packaged Thrift library so that users can keep logging in with their stored user name and password and sharing articles.

Right now the activity imports TBinaryProtocol from org.apache.thrift.protocol. It authenticates through getUserStore().authenticate with four arguments: login, password, CONSUMER_KEY and CONSUMER_SECRET. The Evernote client library we are moving to ships its own Thrift runtime under com.evernote.thrift. Its UserStore authenticate also takes a fifth boolean, which I take to be the flag asking for a long-lived session. The old import and the four-argument call won't compile against it. I'll switch the import to com.evernote.thrift.protocol.TBinaryProtocol rather than keep both Thrift jars around, because mixing them would give type mismatches when protocol objects are passed to the Evernote clients. I'll pass true for the new argument so the session stays valid for the whole share flow.

The EDAMUserException handling, which logs err_authentication and calls parseError(ERROR_AUTH), stays the same. The exception types thrown from the new client still need a look, in case any Thrift exceptions moved packages too. Other files that build the UserStore or NoteStore clients probably need the same import change, and the build dependencies have to swap libraries. A test should check that login with valid credentials yields an AuthenticationResult and that bad credentials still reach the ERROR_AUTH path.